The names around the home screen and the shared configuration no longer say what they hold, and that misleads anyone reading the code. The two fields that store the signed-in user's account and session token are named as if they held an online-service URL and language. The corporate-account check carries a single brand's name. The map of per-module switches and the search fragment's callback field are named loosely. I want these renamed so each reads as what it is, with behaviour unchanged.

Today HomeActivity reads module switches such as "feedback" and "search" from GlobalConfig.moduleConfig. It calls GlobalConfig.isHihonorAccount() in two places, and both must agree. The first decides whether the online label uses support_online_email. The second decides whether onlineOnClick opens EmailTipsActivity. It also wires the search fragment's query callback through a field named queryTextListener. Meanwhile SupportStartActivity writes the account and token, under the userInfoLock write lock, into fields called onlineServiceUrl and onlineServiceLanguage. Nothing there is a URL or a language, and that mismatch is the real cause of the confusion.

I am choosing plain renames and not adding new fields next to the old ones. Keeping both would leave two names for the same state and invite writes that bypass the lock. So the GlobalConfig declarations go, and userAccount and sessionToken take their place. In HomeActivity the account check becomes isCorporateAccount(), and the module map is read through extraConfigMap, which I expect holds the same content under a clearer name. The SearchFragment field becomes searchListener. I keep the order of the branches exactly as it is. The empty-hotline case still yields an empty label and only logs on click. The corporate check still comes before the URL check, so a corporate account with a URL-shaped value still gets the e-mail path.

Every caller has to move at the same time. YoYoActivity also has to move to GlobalConfig.yoBotCode, HomeActivity.defaultValue, the renamed WebViewCacheHolder and full-screen helper methods, and onRoutesChanged. I still need to check that defaultValue is really declared on HomeActivity and that any other readers of the old names are updated. A test should pin that the online label and the click routing match before and after for the empty, corporate and URL cases. It should also check that search results still reach SearchCallback.